The tab comparator that ranks user content tabs (public posts, my prequels, purchased) to pick the default active tab borrows its case numbering from an internal mapping table inside SdiListUseCaseImpl. That ties its ordering to another class's generated internals. The ranking should stand on its own and keep the same order.

Today UserContentTabComparator reads its switch table from SdiListUseCaseImpl.WhenMappings.$SwitchMap$…SdiUserContentTabTypeEntity and then ranks each tab by the case number found at its ordinal. The comment already warns that the ranks shift if that numbering changes. So the comparator's order quietly depends on how some other class happens to number its `when` branches. That is fragile, and it is an odd name to reach into. I'll build the table locally, sized to SdiUserContentTabTypeEntity.values().length, and set PUBLIC_POSTS to 1, MY_PREQUELS to 2 and PURCHASED to 3. I'll update the comment to state that numbering outright.

I'm keeping the switch on case numbers rather than switching on the enum directly so the rank branches stay untouched. Any tab value missing from the table maps to 0 and falls to whatever the switch does by default, which still needs a look if new tab types appear. UserContentTabResolver now passes the type argument explicitly. A test should pin the sorted order of values() to PUBLIC_POSTS, MY_PREQUELS, PURCHASED, with the ranks matching what the shared mapping gave before.